Typing a number too large for an int into the segment or element field of the check action editor throws an uncaught exception. The field should instead fall back to the value currently stored in the model. Other test-action editors with numeric fields need the same behaviour.

When the segment or element text is committed, the editor sets the model to null if the text is empty and otherwise passes `Integer.parseInt` of the text to `check.setSegment` or `check.setElement`, then calls `modified()`. Input is probably already limited to digits elsewhere, so the case that slips through is a value that does not fit in an int, such as a long run of digits. `parseInt` then throws `NumberFormatException`, and nothing in the handler catches it.

I'll wrap each parse in a try/catch. On failure I call `init()` so the field shows the model value again, then return early so neither the model nor `modified()` is touched. A plain text-length limit doesn't fix this, because ten digits can still overflow. Parsing to a long doesn't fit either, since the setters take an int. The same fix goes into every other editor with this parse-and-set pattern: segment, element, offset, occ, evalue, company and msec fields. A test should enter a value just above `Integer.MAX_VALUE` and check that the field reverts and the model is unchanged. It should also check that `Integer.MAX_VALUE` itself is accepted and empty text still clears the value to null.